The BANKING entry point no longer offers its rules and session info as plain properties, so the data module's providers no longer compile. SurveyDisplayUseCase also now expects its second argument in a different shape. The providers need to build again and hand out the same rules, user, segments and survey use case.

Today the module reads BANKING.rules.drawerItemRules, BANKING.sessionInfo.user and BANKING.sessionInfo.userSegment as properties. It passes a single ObjectFactory(3) straight into SurveyDisplayUseCase. BANKING's rules and session info are probably reachable only through getRules() and getSessionInfo() now. I could add property-style aliases on BANKING instead, but callers across the project are moving to the calls: the help centre and bank transfer fragments, KycUtils, AppBoyLogger, and the card replacement presenter. So I switch these providers the same way rather than keep two styles.

SurveyDisplayUseCase probably takes a function returning Boolean now. I wrap the factory in a lambda that invokes ObjectFactory(3) and casts the result to Boolean. That means a fresh factory is built on every call rather than once per use case, so the comment above it needs a look. If the factory ever yields a non-Boolean, the cast throws, not returns false. A test should pin down that the lambda yields a Boolean without throwing. It should also check that the drawer rules, user and segment providers return what BANKING currently holds.